The lexbuf code is hard to read because some local names are vague. In `from_string_147` a local called `zero` sits next to `z` (which is `Value.ZERO`), yet it is actually a position record. In the lexing routine, `curr` does not say it is the current position. I want names that make clear these are position values, with behaviour left exactly as it is.

In `from_string_147`, `zero` is a block built from an empty string, `Value.ONE`, `Value.ZERO` and `Value.ZERO`. It is passed twice, for the last two lexbuf fields, which are probably the start and current positions. Right beside it, `z` is plain `Value.ZERO`, used for the integer fields. A reader can easily take `zero` for another integer zero. Further down, `curr` is the block read from field 11. The code copies field 11 into field 10, then builds a new field 11 from `curr`'s first three fields plus an offset: `lb.get(3)` plus `lb.get(5)`. The name `curr` hides that it is the previous current position being advanced.

I'll rename them to `zeroPos` and `currP`, which are short and say "position". I'm not touching the shared-block aliasing or the field indices, because a pure rename should not change behaviour. Both names are method-local, so nothing else in the project needs updating. Existing tests should pass unchanged. A useful test would check the position fields after `from_string` and after one lexing step.